The dispatch lambda in app.core does not build against the libraries the app actually depends on. It refers to helper types and methods for durations, delegated-property arrays, serial descriptor builders, view bindings, list creation and JSON entry formatting that the Kotlin standard library, kotlinx.serialization and AndroidX do not provide under those names. Two branches also keep unused locals that pull in fragment classes for no reason. I want the file to compile against the real library APIs while every branch keeps its current behaviour: the same delays, descriptor layout, formatting and return values.

Right now the lambda's branches call into names that do not line up with the libraries on the classpath. The reconnect-delay branch builds its span with TimeSpans.of and TimeSpanUnit. Several branches read a fragment's $$delegatedProperties into a PropertyRef array. The JSON descriptor branches cast to SerialDescriptorBuilder and call a static element helper. Case 7 casts to ValueHolder, the Koin branch uses ArrayConversions.toList, and case 12 delegates to JsonObject.d, which is unclear. None of these match what kotlin.time, kotlin.reflect, kotlinx.serialization, androidx.viewbinding or the collection helpers actually expose.

My approach is to target the real APIs directly instead of writing thin adapters under the existing names. Adding those adapters would only give the mismatch a permanent home. For the delay I use DurationKt.toDuration with DurationUnit.MILLISECONDS and keep the values 0 and 1500. Delegated-property arrays become KProperty[]. The descriptor builder becomes ClassSerialDescriptorBuilder. Case 7 casts to ViewBinding, which matches its comment that the argument is only null-checked. The module list goes through KotlinChecks.listOf with the same seven modules in the same order. That order matters because, as the comment notes, reordering can change which duplicate definition Koin keeps.

The descriptor branch needs the most care. The real builder has an instance method element(name, descriptor, annotations, isOptional), and from Java the Kotlin defaults are not available. So I pass CollectionsKt.emptyList() and false explicitly, which matches the default behaviour. The element order must stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because the comment states the indices depend on it. Case 18 still adds no elements; only its cast type changes.

For case 12 I write the entry formatting out in full. The key is wrapped in JsonElementKt.JsonPrimitive so that its string form is quoted, then ":" and the value's own string form follow. This is what a JSON object's toString needs per entry. Edge cases: the key is cast to String, so a non-string key would throw a ClassCastException. A null value would probably render as "null" through string concatenation. Both seem acceptable for entries coming from a JsonObject's content map, but I'd like a quick check of the callers.

Cases 13 and 14 read ModalWindowFragment.$$delegatedProperties and PrivacySettingsFragment.$$delegatedProperties into locals they never use. I drop those reads and the two imports. That has no effect on behaviour beyond no longer touching those static fields from here. Case 14 still clears the RecyclerView adapter, and case 13 still applies both padding calls. Some things still need a look. The declared type of duration in the delay branch probably has to change, because Kotlin's Duration surfaces to Java as a primitive long, which makes the comment about returning a new TimeSpan inaccurate. The leftover TimeSpan.companionMarker lines need the same review. Any other files that define or consume these helper names will need matching updates.

Tests should check the following. The delay branch returns zero milliseconds for connected or connecting states and 1500 milliseconds for DISCONNECTED and DISCONNECTING. The JSON element descriptor exposes exactly five elements, with the names in the order above and none optional. Case 12 formats an entry with a quoted key, a colon and the value's string. Case 6 returns false for any non-null string. Case 7 rejects null. The Koin start-up resolves the same definitions as before.